The video player checks a download's finished state with the bare number 5, and the download screen uses other bare numbers for its states. The checks are hard to read and easy to get wrong. Every state check should read by meaning and behave exactly as it does today.

In VideoPlayerActivity, two places decide things from downloadItem.getState() == 5. When the player stops while playing during a download, a finished item goes to FileDownloader.onPlayComplete, and any other item gets setPlaying(false). In the progress update, a finished item fills the secondary progress bar to MAX_LENGTH. The comment there says "state 5", which only makes sense if you already know the numbering. DownloadActivity uses 1, 2, 3 and 4 the same way, for running, failed, waiting and paused.

I will compare against named constants on DownloadItem, such as DOWNLOAD_STATUS_FINISHED, and update both activities together so the scheme stays consistent. A full enum would mean changing getState/setState and anything that stores the state, so I am not doing that. Each constant has to keep its old numeric value. A test should confirm that a finished item still triggers onPlayComplete and a full secondary bar.